When a cube is in both the tick-bomb explosion and the king explosion at once, the two animations share one frame counter. Both then end early or at the wrong time. Each explosion should run for its own full length, whatever the other is doing.

In Cube.act, isTickBombBooming and isKingBooming both increment the same COUNT field. The tick bomb finishes when COUNT reaches 40, and the king boom finishes when COUNT reaches 20. When both flags are set, COUNT rises by two per frame, so the king boom ends after about ten frames. It also resets COUNT to 0, which throws off the tick bomb's timing. Because the checks use ==, a counter that starts at an odd value or gets bumped twice could also step past the threshold and never match, leaving a boom stuck. The existing comment already admits that COUNT is shared.

I'll give the king boom its own private kingCount field. It increments, ends at 20, and resets itself to 0. COUNT stays with the tick bomb only. The comment needs updating to match. I'm leaving COUNT itself alone because other code may probably read it and still needs a look. A test should set both flags and check that the king boom ends after exactly 20 frames and the tick bomb after 40.